When a rep opens a stockist for editing from the Firms list, the "assigned to" firm shows blank if the firm it is assigned to, such as the company's own head office, is not among the listed firms. The firm should open with its assigned firm's name and save on the first Submit.

Today the Firms screen fills in the assigned-to name by looping over the loaded firms and matching each one's id against the firm's assigned_to. That only works if the assigned firm is one of the rep's listed firms. The company's own firm probably is not, so a stockist assigned to it opens with an empty assign field. The edit then likely does not go through cleanly on the first Submit. The server already sends the name with each outlet, so I keep it locally. In MasterData, when replacing the "outlets" table, I add "assigned_to_name" to the copied columns, next to assigned_to. The Firms screen can then read the name straight from the row and drop the lookup loop.

The local outlets table probably needs an assigned_to_name column, and that still needs a look. The fake backend must also send the field. A test should approve a stockist assigned to the company's firm and open its Edit. It should check that assignTv shows "Company Head Office". After one Submit it should check that the address is saved and that assigned_to stays "408".